The boolean field `ttm` in QuestionFragment has an unclear name. It actually records whether the scroll view has already been brought to the writing position during pen input. It should be renamed so the code explains itself, and behaviour must not change.

In the pen-dot callback, after `answerView.drawPoint`, the code checks `ttm`. If it is false, it calls `scrollView.scrollTo(0, ViewUtils.to(answerView, 155, dot.y, false))` and sets `ttm` to true. So the view scrolls to the writing once, and later dots leave the scroll position alone. The nearby comment says the goal is to scroll writing into view. The name `ttm` gives no hint of this. Next to `isAnswer` and `topside`, it reads as an opaque abbreviation, and its meaning is unclear.

I'll rename it to `scrolledToWriting`, which states the one-shot meaning directly. This is a pure rename. The default stays false, and the check-then-set logic stays the same, so the scroll still happens only on the first dot. The field is package-visible, so I still need to search the project for other places that read or reset `ttm` and update them too. A rename can't change behaviour if every reference to the field is updated. Any test would only need to confirm that the first dot scrolls and later dots don't.